The pricing view of an order line cannot yet answer several questions the pricing engine asks about a line. These are its ship node, list price, line taxes, promotion awards, external coupon adjustments, additional line prices, modification types, whether it is a free gift or split line, whether it needs repricing, and its shipping-discount info. Without these answers the line does not fully meet the pricing contract, and repricing cannot see modification or shipping data. The lookups that touch the database should run only when asked for and run at most once per line.

The order line pricing view takes its values when it is built and keeps a reference to the backing order line in oOrderLine. It has no answers for several things the pricing engine reads per line. These are the ship node, list price, taxes, award list, external coupon adjustments, additional line prices, line-level modification types, the free-gift and split flags, the reprice decision and the shipping info. The pricing line contract probably declares these, so the class needs to supply them before the engine can use it for a line. The header pricing class is gaining similar accessors in the same effort, so the line and header views should behave alike.

Most of these are plain values: a ship node, a Double list price, a list of priced taxes, a list of coupon adjustments, and the free-gift and split booleans. I will hold them in fields with simple getters. The coupon list starts as a final empty ArrayList, and the tax list starts empty too. The award list does not need its own copy because I can return oOrderLine.getAwardList() directly. setQuantityForFreeGiftLine stays deliberately empty for now. The construction path still needs a look to see where shipNode, dListPrice and the flags get filled in.

Three of the answers are costly, and I will load each one lazily so callers that never ask pay nothing. The first is modification types. For each mod type in oLine.getModTypeSet() I look up the status modification type with YCPStatusModification.getStatusModificationType. The lookup runs at level ORDER_LINE, for the order's document type and the ORDER_FULFILLMENT process. I then build a YFSModificationTypeImpl whose impacts-pricing value is "Y" only when a match exists and its Reprice_Order is "Y". A missing match counts as "N" rather than raising an error. The load is wrapped in a begin/end timer inside a finally block. The second is the reprice decision. OMPPricingUtil.isRepricingRequired(oOrderLine) is called once and the result is kept in a Boolean, so null means not yet asked. repriceLineFlag just delegates to repriceLine. The third is shipping info. Null is a legitimate loaded result here, because the info exists only when isEligibleForShippingDiscount() holds and oOrderLine is non-null. So I use a separate isPricingShippingInfoLoaded flag rather than testing for null.

Loading at construction would be simpler, but that would pay for status lookups and repricing checks on every line, even lines the engine never asks about. A nullable wrapper or a separate loaded flag keeps each computation to a single run without complicating construction.

There are edge cases. The mod type guard uses YFCCommon.isVoid, so a line with no mod types gets an empty list and will run the (cheap) load again on the next call. That is harmless, but it differs from the null-only check the reprice cache uses. Caching the reprice answer also means later edits to the order line are not reflected, and I note that in a comment. The award, mod type and reprice paths all dereference oOrderLine, so they assume the view is backed by a real line. Only the shipping-info path guards against null.

Tests should check the following. A missing status modification type yields "N", Reprice_Order "Y" yields "Y", and any other value yields "N", all at level ORDER_LINE. isRepricingRequired is consulted only once across repeated calls. Shipping info is built once when the line is eligible and backed by an order line. When it is not, the result is null and not recomputed. Finally, the external coupon list is never null.